Use cases still override `getName()` and `getFallback()` as Java-style getter functions. Now that the shared use-case base is being reworked, each concrete case, including the subscription-plan-list navigation case, should expose its name and fallback result as Kotlin properties. Behaviour and logging must stay unchanged.

Right now `NavigateToSubscriptionPlanListCase` overrides `getName()` to return `caseName` and `getFallback()` to return `defaultResult`, which is `NavigationTarget.Back`. Its catch block calls `getName()` as the log tag: it logs at debug when a `DataException` has `unableToReachServer` true, and at error otherwise, including when `failureInformation` is null. The base class is probably moving to abstract `name` and `fallback` properties, since the sibling cases in this same sweep make the same switch. That is why the function overrides have to turn into property overrides and why the call sites now read `name`.

I use getter-backed properties (`get() = caseName`) rather than initialised ones. That way the values still come from the existing private fields, and nothing is read in the middle of construction. Other cases also gain explicit type arguments on `BaseUseCase`. This class's header still needs a look to see whether it needs the same update. A test should check that `name` equals "CaseToNavigateSubscriptionPlanListImpl", that `fallback` is Back, and that failures log under that tag at the right level.